The sign-up hours screen has fallen out of step with the regular-ride time editing code. The listener it implements now describes edits in departure and return terms and uses the shared weekday type, but the screen still overrides the old day-based callback names. It needs to implement the current listener so the screen builds and users' departure and return times keep reaching its view model.

SignUpHoursFragment implements the edit listener that RegularRideTimeView calls back into. Today it overrides onDayTimeChanged, onDayRangeChanged, onDaysToggled, onDayReset and onDayCleared. These forward to the view model's setDayTime, setDayRange, resetDay and clearDay, or, for the multi-day case, call updateTime on each RegularRideTimeView at the given indexes in timesLinearLayout. The listener has been reworded around departure and return, and RegularRideTimeView now takes a RegularRideTimeBean.Weekday instead of RegularRide.RegularRideDay. So these overrides no longer match anything, and the fragment stops compiling. I rename them to onDepartureTimeChanged, onReturnTimeChanged, onRideTimeSelected, onDepartureToggled and onReturnToggled, keeping the same parameters and bodies.

I could also rename the view model methods to match, or rework what each toggle does. I keep this change to the fragment's side of the contract. That way the routing into the view model stays exactly as it is: departure time goes to setDayTime, return time to setDayRange, the departure toggle to resetDay, and the return toggle to clearDay. Whether those view model names still fit the new callbacks probably deserves a look on its own. Other implementers of the listener, and callers such as DesignSystemFragment, now pass day instead of weekday to setup and need the same update. A test should fire each callback and check that it reaches the intended view model method with the given day, hour and minute. It should also check that onRideTimeSelected updates only the views at the listed indexes.